Some test assertions are awkward to read. One check wraps a negated condition in assertTrue, and another test loops over the same word group twice when one pass would do. Tidy these tests so their intent is plain and failures read clearly, without changing what they verify.

In ResultTest, after showResult(activity, 4, 40), the test asserts with assertTrue that the "GamesStandIn" log contains "increment". It then uses assertTrue(!...) to check that the log does not contain "submitScore". The negated assertTrue works, but the negation is easy to miss when reading. Switching to assertFalse states the intent directly. It needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour is unchanged: the test still fails exactly when "submitScore" shows up in those logs.

The same tidy-up touches a repo test. It iterates the group returned by getWord(5) once to check fields and again just to pick out "kelam". I'll declare kelam before a single loop and do both there. The checks and the later setQAsAsked call stay the same. No new test is needed, since the assertions themselves don't change.